The local variable in CirclePageIndicator's onDraw is misspelled as "xPositon", which makes the drawing loop harder to read and search for. It should be spelled "xPosition". Drawing behaviour must stay exactly as it is.

In onDraw, a local float named xPositon starts at getFirstCircleX(). The loop runs from 0 to pageCount. On each pass it draws a circle at that x, using centerY and radius. It uses selectedPaint when the index equals currentPosition and unselectedPaint otherwise, then adds spacing to the x. The only problem is the typo in the variable name. It is local to the method, so renaming it touches only its declaration, the two drawCircle calls and the increment. No other code in the class can refer to it, and nothing else in the file needs to change.

Because this is a pure rename, the logic is untouched: the same starting point, the same paint choice and the same step. I am not restructuring the loop or merging the two drawCircle branches. That would widen a spelling fix into a behaviour review. The existing rendering already pins this down, so no new test is needed. Compiling is enough to catch a missed occurrence.